Order times that fall in the noon hour come out wrong. A time such as "12:30 PM" is turned into the timestamp for half past midnight on that day, not half past noon. Anything that compares or orders by these times is then off by twelve hours for that hour. Both date helpers in this utility class have this problem, including the one that adds a minute offset. Every 12-hour time should map to the right moment: 12 PM is noon, 12 AM is midnight, and the other hours are unchanged.

Both helpers split the date text into month, day, year, hour, minute and an AM/PM marker. For PM hours below 12 they add 12 to the hour. They leave 12 PM and every AM hour as they are. Then they parse the rebuilt string with the pattern "dd/MM/yyyy-hh:mm". "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so the parser treats every value as AM. Values like "15" only come out right because the parser is lenient. A "12" in that field means hour 0, so 12 PM, which the code keeps as "12", lands on midnight. A 12 AM input also happens to land on midnight, but only by accident.

One option is to turn the existing do-nothing branch for 12 PM into a special case. That fights the pattern, though. The clearer fix is to parse with "kk", the 1–24 hour field, where "12" means noon and "24" rolls over to 00 of the same date. That means 12 PM must stay "12", 12 AM must become "24", and other PM hours still get 12 added. So the first condition also has to catch AM with hour equal to 12. The existing PM-equals-12 branch can stay, since it leaves the value alone. I need to make this change in both helpers, including the one that adds minOffset to the minutes, and update the comment that describes the conversion. The take-away fragment builds its own 24-hour text and needs the matching 12 AM fix, which probably gets done alongside this.

A test should pin down four cases. 12:30 PM gives noon-thirty. 12:15 AM gives fifteen past midnight on the same date, not the next day. 3 PM gives 15:00. An ordinary AM hour such as 11 is unchanged. The offset helper should be checked with a 12 PM time as well.